The VIP page that opens after a member taps upgrade on the service-product VIP limit dialog only says whether they are a VIP, and it relies on the member data cached in the app. A member who has just become a VIP may still see the old status. The page should fetch the member from the server, show their VIP status and level, and give a way to the member centre.

Right now VipInfoActivityV2 uses the simple_screen layout. It reads the cached user from the ZhiyueModel once in onCreate and sets header_title to the member or not-member string. That is all it does. In the upgrade flow from ServiceProductEditFragment the member has usually just changed state on the server, so the cached snapshot is stale. I'll give the activity its own layout with a level line and a member-centre button. I'll show the cached user right away so the page isn't blank, then reload the user through ActionHelper with loadUser(). The refreshed result is applied only when there is no error and the activity isn't finishing. If the user is null, the level line is cleared. The level shows roleTitle when it isn't blank and otherwise falls back to the formatted numeric level.

The existing test already checks that the upgrade button starts VipInfoActivityV2 and finishes the edit screen. I'll keep the started intent, change the server so users/15501 has vip true, and launch the page from that intent. The test then waits for the header to read "您是VIP会员", which proves the fresh server data wins over the cache. It also checks that tv_vip_level reads "我的等级：金牌服务商", which pins the roleTitle path. That expected text probably depends on the fixture's roleTitle for this user, and I still need to check that.